When a post is deleted, the moving feed removes whichever row was last tapped, even if that row is a different post. The wrong item can disappear from the list. Only the deleted post should be removed, identified by the id carried in the delete event.

Right now onDeleteMovingEvent in MovingLastFrgm2 removes the entry at clickedPosition once the index is inside movingList. It only logs the DeleteMovingBean it receives and never checks its id. clickedPosition only records the last tapped row, so any delete event removes that row. This happens whether the event came from this screen or elsewhere, and whether or not the list has shifted since the tap. I will keep the existing bounds check and also require that movingList.get(clickedPosition).getId() equals deleteMovingBean.getMovingId(). When the ids don't match, the event is ignored. A search of the list by id would be more thorough, but matching the position keeps the change small and consistent with the sibling fragments, which get the same guard.

The bounds check runs first, so the get call cannot go out of range. getId() on the item is probably never null, but that is worth confirming. The sibling fragment MovingLastFrgm gets an extra null check for poll rows. Whether movingList can hold rows without a post still needs a look. A test should cover both cases. When the row's id matches the event's id, the row is removed. When the ids differ, or the position is out of range, the list stays unchanged.